The notification alerts list fragment no longer fits the shared fragment base and binding conventions that other screens are moving to. It still uses untyped bindings, an old `navigator` member and property-style binding setters, and the dismiss handler does not start a coroutine correctly. Bring it in line so it compiles against the updated base and alerts can still be dismissed and the tutorial opened.

Right now `NotificationAlertsListFragment` extends `NotificationAlertsListFragmentBase()` with no type argument. It assigns `binding.viewModel` and `binding.handler` as properties, and it routes `isEmpty` and the tutorial navigation through `navigator`. The dismiss listener calls `lifecycleScope.b { ... }`. It is unclear what `b` is, but the comment says `dismissAlert` suspends and has to run inside a lifecycleScope block, so what it needs is `launch`. Sibling fragments such as AddIdFragment and ActivityFragment are moving to the same pattern. Their base now takes the binding type as a generic argument, setters are called explicitly, and the navigation member is `navigationHelper`.

So I parameterize the base with `BaseNotificationAlertsBinding`. I bind with `setViewModel` and `setClickHandler`, and I should check the layout's variable name, because it is probably `clickHandler` rather than `handler`. I swap `navigator` for `navigationHelper` and import `kotlinx.coroutines.launch`. I keep `lifecycleScope` rather than reaching for a global scope, so a dismissal in flight is dropped when the fragment is destroyed. The `else -> return@AlertListener` branch stays as it is, so only TUTORIAL alerts navigate. A test should pin down three things: dismissing an alert invokes `viewModel.dismissAlert` with that alert, a TUTORIAL alert navigates to `AlertTutorialDestination`, and other alert types do nothing.